Signing in from My Music sends the account name and password as a GET over plain http, with both values in the address's query string. The login request should instead be a POST to the https address, carrying the name and password in the request body. Everything else about signing in stays the same.

Right now `UserLoginRegisterActivity` builds the login address by gluing `encodeParam(name)` and `encodeParam(pass)` onto an http URL and calls `http.send` with `HttpMethod.GET`. I want to keep `action=login` in the https URL and move `n` and `d` into a `RequestParams` body sent with `HttpMethod.POST`. `addBodyParameter` probably does its own form encoding, so `encodeParam` should no longer be needed on this path. Trimming " demo " to "demo" happens before this code and must keep working. The callback itself stays untouched.

The existing test checks `sent("action=login")`, which only sees the query string. Under the new request it would report neither the method nor the body. The assertion therefore has to read `server.requests()`, where each entry probably holds method, full URL and body. The fake server probably needs changes to record all three, and that still needs a look. The test should pin down exactly "POST https://…?action=login n=demo&d=demo123", so a GET, an http address, or credentials left in the URL all fail it.